Errors from BLE GATT requests are reported with bare integer codes such as -400, -500, -503, -504, -800, 3000, 4000 and 5000. Each class hard-codes them, and callers have to know what each number means. The set-characteristic-notification request, like the write requests and the base request, should report failures through the shared, named BLE error categories. That would make missing characteristics, missing descriptors and failed descriptor writes recognisable and consistent across the BLE layer.

Today the notification request finishes with -400 in two cases: when mCharacteristic equals BleGattUtils.EMPTY_CHARACTERISTIC, and when the config descriptor CONFIG_DESCRIPTOR_UUID is null. It finishes with 5000 in two more: when mGatt.writeDescriptor returns false, and when the descriptor-write callback path ends in its else branch with the "internal error occurred" message. The numbers mean nothing on their own. The same -400 also turns up in the write and write-and-read requests, so only convention keeps the codes aligned. I'm moving the whole request hierarchy to BleErrorEnum in one pass. The base BleGattRequest (timeouts, interruption, unexpected errors) and BleDevice's connection errors change alongside it, so this class has to follow, or finishWithError stops matching.

The mapping is direct. Both "not found" cases become INVALID_PARAMETERS, because that is what -400 stands for in the sibling requests. Both 5000 sites become GATT_WRITE_DESCRIPTOR_UNKNOWN_ERROR, kept separate from the plain-write and write-and-read unknown errors so callers can still tell which operation failed. The log messages, early returns and success path stay the same. A test should drive each of the four failure paths with a stubbed gatt: missing characteristic, missing descriptor, writeDescriptor returning false, and an unsuccessful callback. It should assert the enum in the result. I still need to check how BleGattResult exposes the code to callers that used to compare against integers.